FamilyHubActionHandler still calls the old IntroduceYourselfUtil accessor and the old local-item check in MediaMetadataUtils. Those helper APIs are being reworked across the codebase, so this class needs to move to the new entry points. The wanted outcome: it keeps compiling and behaves as it does now. The introduction still shows on upload commit, and un-uploaded items are still found for the size check and the "needs upload" check.

Right now the handler does two things. In the UploadCallbacks onCommit path it calls IntroduceYourselfUtil.getInstance().showIntroduction(ui, 132, no-op). In the loop that finds the largest item, and again in containsUnuploadedItem, it uses MediaMetadataUtils.isLocalNotUploaded on the record returned by findItem. Other callers, such as LabelActionsHandler, are switching from getInstance().runIfIntroduced to create().show. So the singleton-style accessor is probably going away, and this file has to follow or it stops compiling.

I'll make the smallest change. The commit callback becomes create().show with the same ui, the same 132 code and an empty runnable. Both local-item checks switch to isLocalNotUploadable with the arguments left as they are. I'm not rewriting the loops or the logging, because those aren't broken. The name change from "not uploaded" to "not uploadable" could mean a different predicate, so I still need to check that its meaning matches before I rely on it. A null result from findItem is passed straight in today, and that should still be handled the same way.

Tests should pin down that onCommit triggers the introduction with id 132. They should also check that containsUnuploadedItem returns true only when some item is local and not yet uploaded, and that the maximum size is taken from those items only.